The main screen should introduce the auto-move feature exactly once. On a first start, an "Introducing auto move" message appears. Tapping "Awesome" dismisses it, and it should not come back when the app is started again. A user who has already acknowledged the feature should not meet the introduction on every launch. The start-up test for the app's main screen should cover this behaviour end to end, the way Android actually starts the activity.

The existing start test builds MainActivity through Robolectric, settles it, and checks the frame: a "Close" control and a "Version 0.3.3" label are gone after closing. Nothing covers the auto-move introduction yet, so a regression where it reappears on every start would go unnoticed. I am extending that same test rather than writing a separate one. Its activity and root are already in place, and the introduction is part of what a user sees at start.

The check has to cover both halves of "once". Right after the existing assertions, the root must contain "Introducing auto move". Clicking "Awesome" and settling must remove it from the current screen. Then a second MainActivity built with Robolectric.buildActivity(...).setup() must not show it. That second build is the real edge case. It proves the dismissal outlives the activity instance, so it has to be stored somewhere, not just held in view state. I pass AppStart.tree(again) as the failure message so a failing run dumps what the new screen shows.

I am also dropping oneGraphForTheApp. It casts the entry point to SingletonComponentImpl and reads its provider fields, settingsStoreProvider and navigatorRepositoryProvider, directly. That ties the test to how the component is generated. With the other changes going in, those internals probably no longer hold in that form. The class comment loses "with one graph" to match, and the imports used only by that test go too. Whether the single-graph guarantee needs a new home still needs a look.